The app stores the account password locally as a plain hex MD5 of the text, built inline in several places: login, setting a password, changing it, and the private box prompt. We want it stored as a salted, iterated digest instead. Existing users with an old stored value must still be able to open the private box.

Right now each caller computes `String(Hex.encodeHex(DigestUtils.md5(...)))` itself. This happens in LoginActivity's sign-in completion, SetUserPasswordDialog, ChangePasswordDialog and DialogInputPassword. DialogInputPassword then compares the stored "password" preference to a fresh MD5 of the typed text. I'll put one helper pair in PrefsHelper. The first, `hashPassword`, runs PBKDF2WithHmacSHA1 with a random 16-byte salt and stores "salt:digest" in hex. The second, `passwordMatches`, re-derives the digest using the stored salt. Each caller then just calls the helper, and LoginActivity loses its commons-codec imports.

Old values are the edge case. An old MD5 string has no colon, so it can't be verified offline. I'll treat it like a missing value: check the password against Firebase online, and on success overwrite it with a salted hash. The null and blank case falls into the same path. A test should seed an MD5 value and go online. It should confirm that a wrong password is rejected and the right one opens PrivateBoxActivity, and that afterwards the stored value matches under `passwordMatches`.